Airship's channel and notification broadcasts (channel updated, push received, notification opened, notification dismissed) are not being handled by the app's push intent receiver at runtime. As a result, taps on notifications, dismissals, incoming pushes and channel changes never reach the app's push handling. These should be delivered to the receiver for as long as the application process runs. The receiver relies on the app's dependency graph, so it must not run before that graph exists. On Android 13 and later the broadcasts should stay private to the app.

In onCreate, VallelixApplication builds the component, initializes pushRegistrar against the process lifecycle, and registers LocaleChangeReceiver for timezone changes. Nothing in this method registers IntentReceiver for Airship's PushManager actions. IntentReceiver reads the component, so it can only work once the component is built. That is probably also why it should not be handed to the system to construct at an arbitrary time. Whether a manifest entry exists for it still needs a look.

I'll register it dynamically from onCreate, right after the LocaleChangeReceiver line, so the ordering against component creation is guaranteed by where the code sits. I'll leave a comment saying why it lives there. The filter carries the four actions: ACTION_CHANNEL_UPDATED, ACTION_PUSH_RECEIVED, ACTION_NOTIFICATION_OPENED and ACTION_NOTIFICATION_DISMISSED. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument registerReceiver. That needs imports for Context, Build, PushManager and IntentReceiver. A receiver registered this way lives as long as the process and is never unregistered, which matches the application scope. Any static declaration of the same receiver would now deliver twice, so I need to check the manifest and drop it if it is there.

A test should start the application and send one of these actions, for example ACTION_NOTIFICATION_OPENED, as a broadcast to the app's own package. It should assert that IntentReceiver handles it with the component available. It should also cover both API branches, so the flagged registration is exercised on 33 and above.